The embedded-file reporters still build their results with the old implementation class from the preflight results package. They should use the record type that the rest of the results code now relies on, so that embedded-file findings are recorded the same way as every other preflight result.

Today NonCompliantEmbeddedFileReporter, when its target applies, casts the target to ComplianceTarget and adds to the context's results a record. That record is created through ResultRecordImpl with the category "Embedded Files", the message "Embedded file found but it isn't PDF/A-1b or PDF/A-2b compliant", the value 0 and the flag false. MissingMimeTypeReporter does the same with its own message, -1 and true. The preflight results code now offers BasicResultRecord in a records package, so these callers probably need to move off the old impl class. Converting only some reporters would leave a mixed dependency.

I'll switch the import and the constructor call. I keep the four arguments exactly as they are, on the assumption that BasicResultRecord takes the same signature. I still need to confirm that, and that the 0/false and -1/true arguments mean the same thing for it. Other reporters and files that use ResultRecordImpl should be converted the same way. A test should check that the added result keeps the category, message and flags unchanged.